The ad classes are hard to read. FullScreenAdListener names the controller it holds just `controller`, and it calls the dialog it dismisses `dialog2`, the same throwaway naming used across the delayed runnables and ProgressAdController. I want these classes to use clear, consistent names so the dismiss-and-complete logic reads the same everywhere. Behaviour must stay exactly as it is: same dialog checks, same callback, same 5-second delay on show failure.

FullScreenAdListener holds a public final `controller` field of type ProgressAdController. On dismissal it looks up `progressDialog`, and only if that dialog is non-null, showing, and its `context` is not finishing does it read the dialog again into `dialog2`, null-check it and dismiss it. It then calls `callback.onComplete()` whenever the callback is non-null. On show it nulls `interstitialAd`. On a show failure it posts a DelayedDismissRunnable with a 5000 ms delay on a new Handler. None of this logic is wrong. The trouble is the naming: `controller` is vague next to the ad-specific fields it reaches into, and `dialog2` tells the reader nothing.

I am renaming the field and constructor parameter to `adController` and the second dialog local to `dialogToDismiss`. The same renames are going into DelayedAdResetRunnable, DelayedDialogDismissRunnable and ProgressAdController so the repeated dismiss block reads the same in each place. I am keeping the re-read and null check of `progressDialog` rather than reusing `dialog`. Collapsing them would be a small behavioural tidy-up, and I want this pass to be a rename only.

The field is public, so anything else that reads `FullScreenAdListener.controller` directly has to move to the new name. I still need to search the project for such uses. A test should pin down the unchanged behaviour. The dialog should be dismissed only when it is showing and the activity is not finishing. onComplete should fire even when the dismissal is skipped. The ad should be cleared on show. A show failure should complete only after the 5-second delay.